The location-choosing screen calls the action bar and the list through short, meaningless method names (`t`, `z`, `k`) that do not exist on the support `ActionBar` or `RecyclerView`. It should call the real methods, so the screen builds and its back arrow, styled title and delete-icon handling work as intended.

Right now `onCreate` calls `supportActionBar!!.t(true)`. The `setTitle` override builds a `SpannableString` in the slab font and hands it to `supportActionBar!!.z(s)`. The row listener is attached with `rvCategory!!.k(...)`. Each call site makes clear what it means: turning on the up arrow, setting the styled title, and adding an item touch listener. The names themselves are unclear and are probably not the support library API. I'll swap in `setDisplayHomeAsUpEnabled(true)`, `setTitle(s)` and `addOnItemTouchListener(...)`. I won't add wrappers or extension functions named `t`, `z` or `k`, because those would keep the unclear names alive.

Nothing else in this file changes. `AppUtils.applyActionBarTitle` is still called after the title is set, and the listener still reacts only to the delete icon. The same names turn up in the other choose, live-stream and academies activities, so those need the same fix, and I still need to search the project for any other callers. A test should launch the screen and check that the up arrow is enabled, that the title matches the location string, and that tapping a row's delete icon triggers the handler while a plain row tap does not.